The derived state-flow class that backs address form state, field completion and filtered field pairs has the meaningless name xs4. It shows up in public signatures, casts and tests, so readers cannot tell what it is. It should get a descriptive name, with no change in behaviour.

In AutocompleteAddressElement's constructor, the AddressController's form-state flow is built by hand. It is an xs4 that wraps a supplier returning the fixed AddressFormState and FlowKt.flowOf(form). The same type appears in several other places. It is the field type and constructor parameter in AddressController. It is the return type of sd8.y, LoadCoordinator.X and ServiceLink.l. It is a cast target in CustomerSheetViewModel.collectValues and in a test. Its doc says it is a state flow derived from others: l computes the current value and flow emits changes. So I am renaming the class to DerivedStateFlow everywhere. I am not wrapping or aliasing it, because a second name for the same thing would only add confusion.

This is a pure rename. Nothing in the constructor changes except the class name; the l field, the constructor arguments and the flowOf source all stay the same. Every reference has to move together, including the Kotlin file that declares the class and the cast in the test. Some references may be in files I have not opened yet, so I still need to search for them. A test should compile and pass unchanged apart from its cast. It should still assert a null initial value and read q.getValue() from the element.